When files dropped onto the window are refused by the receiver, the drop target rejects a drop it has already accepted. A real desktop drop rejects that call outright, so refusal breaks. The test drop event lets it pass silently and should behave like the real one, so the bug surfaces.

The test builds a DropTargetDropEvent subclass that only overrides getTransferable to hand back the file list. The real event raises InvalidDnDOperationException when rejectDrop follows acceptDrop. Because the fake event inherits its accept and reject behaviour, it does not do this, so the listener's reject-after-accept path in the refused-files branch goes unnoticed. The same probably happens in the IOException and UnsupportedFlavorException handlers, which run after getTransferData and so after acceptance. I'll make the fake event record acceptDrop and throw InvalidDnDOperationException from rejectDrop once accepted. I'd rather not mock the whole drop context, because that is heavier and still wouldn't model this one rule.

In the listener, the refused branch then reports the verdict through dropComplete(false) and calls fr.rejectedDrop() without calling rejectDrop. The two transfer-data catches call dropComplete(false) instead. The test should pin down that a refused drop completes without throwing and that the receiver still hears of the rejection.